The mail list screen keeps its own record of which mails and ads are shown in two separate places, and it hands the list adapter a hand-built copy of each incoming list update. These can drift apart. The id list only stays right if every code path remembers to refresh it. The rebuilt update takes the folder id from the screen rather than from the update, and anything new added to the update is silently lost. I want the screen to keep one source of truth for what is shown, and to pass updates through whole. Only the screen's folder type should override what the update carries.

Right now the fragment holds `shownItems` and a separate `shownIds` field. `showItems` writes both, deriving the ids by filtering `MailListContentItem` entries and mapping their `id`. That derivation is correct, but it only holds as long as nothing else ever assigns `shownItems` without also refreshing `shownIds`. I'd rather make that impossible than rely on discipline. So `shownIds` becomes a read-only property computed from `shownItems` on each access. Before anything is shown it is still empty, as it was before. The cost is a filter and map per read. For list sizes like these that seems fine, though I should probably check how often other callers read it.

The second problem is how the adapter is fed. `showItems` constructs a fresh `MailListAdapterUpdate` field by field. Its folder part is a new `MailListAdapterFolderUpdate` built from the fragment's `folder.folderId` and `folderType`, plus the update's expiry days. That both overrides the folder id the update already carried and drops any field not named in the constructor call. Since the update and its folder part support `copy`, I can pass `update.copy(folderUpdate = update.folderUpdate.copy(folderType = folderType))`. Everything else then comes through untouched, and only the folder type the screen knows is applied. Once nothing constructs `MailListAdapterFolderUpdate` here, its import goes.

One behavioural shift is worth naming. The folder id the adapter sees now comes from the update rather than from the fragment's current `folder`. If an update could arrive for a folder other than the one shown, that would now be visible to the adapter. I should probably confirm where these updates are produced, to be sure they are always scoped to the current folder. The `folderHasOneInboxMailListEnabled` flag keeps its meaning: it is true exactly when `oneInboxFolders` is non-empty.

The selection pruning still runs after `shownItems` is set. So `retainAll(shownIds.toSet())` sees the new list, and the action mode still refreshes or closes as before. A test should pin down several things. After an update, the selection keeps only ids still present among content items. The adapter receives the update's items, ads flag, one-inbox folders, trash subfolder count, expiry days and folder id unchanged, with the folder type replaced by the fragment's. The one-inbox flag follows `oneInboxFolders`.